The generated view-binding classes for the text-and-buttons layout, and their siblings for the progress overlay, web view and FAB layouts, refer to the data binding library through short, unclear names. These cover the included-layouts type, the binding component type, the view-mapping helper and the lifecycle methods they override. Those names do not match the library's public API, so the classes are hard to read and probably do not compile or override correctly against the real `ViewDataBinding`. Each class should use the library's proper type and method names and keep exactly its current behaviour.

Right now `TextAndButtonsBindingImpl` does what the library expects. It maps four view slots, wires slot 3 to the first button and slot 2 to the second, clears the container's tag, tags the root, and invalidates once in its constructor. It never binds an expression. `mDirtyFlags` starts at -1L. `invalidateAll`-style logic sets it to 0x1L and asks for a rebind, and the execute step just zeroes it. The field-change hook returns false, and the variable setter accepts any id. The trouble is that every library touchpoint uses an opaque name: `ViewDataBinding.j`, `androidx.databinding.e`, `W`, `M`, `O`, `b0`, `u`, `j0`, `X` and `n0`.

The fix is to map each of these to the real name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `setRootTag`, `onFieldChange` and `setVariable`. I could add forwarding methods under the short names, but they would not help here. These methods are `@Override`s, so they must carry the base class's exact names to override anything. The constructor calls also have to hit the library's real static and instance methods. A plain rename is the only option that keeps the overrides meaningful.

The renaming needs care in a few places. Visibility must match the base methods, so `executeBindings` and `onFieldChange` stay protected and the others stay public. The slot count of 4, the `sViewsWithIds` entries, the cast order passed to `super`, and the comments stay as they are. `ProgressOverlayBinding`, `WebViewBindingImpl` and `FabLayoutBindingImpl` follow the same pattern and need the same mapping. Any other generated bindings or callers still using the short names probably need it too, and I still need to check for them.

A test should pin down that behaviour is unchanged. After the binding is inflated and bindings are executed, `hasPendingBindings` returns false. Calling `invalidateAll` makes it true again until the next execution. `setVariable` returns true for an arbitrary id, `onFieldChange` returns false, and `firstButton` and `secondButton` resolve to the expected views.